The PDF content writer is out of step with the helpers and objects it relies on. It decides whether to restore the graphics state after a text box, a filled shape or a tiling element through a predicate that should match the rule "the node has a clip, or a transform other than the identity". It also reads a shading's resource name and a font data file's type code through accessors it needs to stop using. The writer should build against the current APIs and keep emitting the same operators.

Today ContentWriter has three places that restore pageState.stateStack into pageState.output when NameUtil.requiresFlush says so. These are after a text box is emitted and tracked, after a fill line is written, and at the top of the tiling element handler. I want all three to use a NameUtil predicate that states the rule directly. It returns true when node.getClip() is non-null. Otherwise it returns true only when getTransform() is non-null and its matrix is not the identity. So a null transform or an identity transform does not trigger a restore. That predicate takes an app.pdf.Paintable, so the text box, shape path and tiling element arguments probably all need to be Paintable. I still need to check that. I would rather have one shared test than three copies of the clip/transform check inside the writer. The fill path keeps its quirk: the restore test looks at the shapePath argument, while the operator comes from currentPath.

In the shading branch, the name written before " sh" now comes from getName() instead of getResourceName(). In the font branch, the type is taken from fontDataFile.computeHash() instead of getType(). The later code draws only types 0, 2, 3, 5, 6, 7, 66 and 67, so I still need to confirm that computeHash actually yields those codes. Tests should cover four things. A node with only a clip gets a restore. A null or identity transform gets none. A non-identity transform gets one. The shading fill writes "/name sh" using the new accessor.